Submitting a warehouse (ATR) request gives the user nothing back unless it fails. The save response is watched for errors only: there is no loading state, and a successful save produces no confirmation screen and no follow-up. Users cannot tell whether the request went through and may submit it again. The save should handle loading, success and error: on success, record the transaction, run the bank check and show the confirmation screen; errors still show the localized message. The screen's button, date-picker and dropdown callbacks should keep doing exactly what they do now.

Today `saveAtr` observes `mViewmodel.getAtrRequestResponse(saveAtrRquest)` with an anonymous `Observer<BaseResponse<?>>`. It acts only when the status is `Status.ERROR`, where it calls `showError` with `SolrerexLabels.getErrorMsgForKey`. The inline comment says so plainly: on success the observer does nothing. That is the gap. The request may reach the server, but the fragment never moves on and never shows progress while it waits.

I am replacing that observer with a dedicated observer class, `WarehouseRequest$12`, constructed with the fragment. It switches on the status. LOADING shows progress. SUCCESS records the transaction, runs the bank check and opens the confirmation screen. ERROR keeps the existing localized error. The `$12` name is unusual, but it matches how the class is referenced. A named class keeps `saveAtr` short and puts the three-branch handling in one place, instead of growing the anonymous class in an already long fragment. It also matches a similar change elsewhere, where `ProductListingFragment` moves its response handling into a static `handlePplAmountResponse(screen, response)` entry point.

In the same pass I am swapping the five lambdas in the view setup for a single `WarehouseRequestListener(this, index)`. Index 1 is the confirm action (`confirmBottomSheet`) and index 2 is the dismiss action (`dismissBottomSheet`). Index 0 covers the proceed button, the date picker and the warehouse dropdown. Those are three different callback interfaces, so the listener probably implements each of them and routes on the callback that fires, not only on the index. I still need to check that index 0 reaches `onProceedClick`, `handleDateSelected` and `onWarehouseSelected` with the same arguments the lambdas passed. I also need to check that the button callback with index 0 does not clash with index 1 or 2 on the same interface. Those target methods must stay reachable from the listener class.

Edge cases: the observer is bound to `getViewLifecycleOwner()`, so a response arriving after the view is destroyed should not touch the UI. The LOADING state must be cleared on both SUCCESS and ERROR, or the screen stays blocked. Tests should pin down four things: the error path shows the localized message, success opens the confirmation screen, loading state clears on both outcomes, and each of the five controls still calls the same handler as before.